The pinyin helper names its shared output format `HPOF`. Nobody reading the static block or the conversion call can tell what that abbreviation stands for. Several other utility classes have the same problem with cryptic or wrongly cased names. The field should get a clear, descriptive name so the class is easier to read, with no change in behaviour.

PinYinUtils holds one static HanyuPinyinOutputFormat. The static block configures it with WITHOUT_TONE tone type and WITH_V v-char type. Every call to PinyinHelper.toHanyuPinyinStringArray passes that same instance, and it comes back null for characters that have no pinyin. Its name, `HPOF`, is just the initials of the type, so it tells the reader nothing. I'm renaming it to `OUTPUT_FORMAT`, which says what the field is. I keep the upper-case style because the field is set up once and then shared. I'm not making it final or private here: the field is package-visible, so other classes in the package might touch it, and that needs checking before its visibility changes.

The rename has to reach the declaration, both setter calls in the static block, and the conversion call. Anything else in the package that still refers to `HPOF` will stop compiling, so I'll search for it. The same cleanup covers other classes: `dCls` in NumberUtils, `validateValueDbl` in the max and min validators (which actually holds a BigDecimal), and the non-final `PROPERTIES_READER` in GlobalConfig. Behaviour doesn't change, so the existing tests for tone-less output with 'v' should still pass. A compile alone is enough to confirm nothing else was missed.